When the full-tunnel VPN fails to start its local SOCKS server, the tunnel file descriptor it already holds is never released. Separately, shutting the tunnel down leaves its executor running. Both failure and normal shutdown should release these resources instead of leaking them.

Right now the SOCKS server is built and started in one chained expression. By that point `fd` is already open. If the constructor, the configuration calls or `start()` throws (for example, the loopback bind fails), the exception propagates and `fd` stays open. Nothing else holds it at that point, so it leaks. I'm wrapping the construction and start in a try/catch that closes `fd` and rethrows. Callers still see the same exception, and the descriptor no longer leaks. I'm catching Exception, not using a finally block, because on success `fd` has to stay open for tun2socks.

In `close()`, tun2socks and the disposables get stopped but `executor` is never shut down, so its threads can outlive the tunnel. I'm adding `executor.shutdown()` right after the disposables are disposed. That lets in-flight tasks finish rather than interrupting them. I still need to check whether anything else submits to that executor after close. A test should force `start()` to throw and assert that `fd` is closed, and should assert that the executor reports shut down after `close()`.